The delete-post confirmation dialog is configured through InkeAlertDialog calls with unclear one-letter names (y, A, D, F, G, and a listener type called a). Other screens use different names for the same calls. I want one consistent, readable set of names used everywhere, so these dialogs are easier to read and maintain.

Right now the delete-feed path in DynamicViewClickManager builds an InkeAlertDialog by calling y() to hide the title and A() to set the "您确定删除这条动态吗" message. It then calls D() for the left button text, F("确定") for the right button and G() for the #355CFE colour, and passes an InkeAlertDialog.a as the click listener. Nothing in those names tells a reader which is which. RealNameAuthHelper uses yet another set (setContent, setLeftButtonText, setRightButtonText, AlertButtonListener). So the same dialog API goes by two sets of names at once.

I plan to settle on one descriptive set: hideTitle, setContentText, setLeftText, setRightText, setRightTextColor and OnAlertButtonClickListener. I will move every caller over rather than add aliases, because aliases would only leave a third set of names. That means updating InkeAlertDialog itself, ChanceVideoMeetActivity, GreetVipCallback, RealNameAuthHelper, GreetDialogClickListener, VoiceCallGuard and an import elsewhere. I am keeping the listener's callback methods a and b for now. Behaviour must not change. The dialog should still show the same text and colour, stay cancelable, and delete the captured feedId when confirmed. A build of every caller, plus a check that the dialog opens and acts as before, should confirm this.